Two things in the game screen don't behave as intended. When a new board is dealt, the colours aren't split evenly: the extra cells the remainder step is meant to hand out never reach the board. Also, eight pop sounds are loaded, but the eighth is never played. New boards should get a fair colour split, and all eight sounds should take their turn.

When a new board is dealt, the first loop runs over all cellTotal slots. Colour i2 goes up by one every bs cells and wraps after MainActivity.recordId. So once the even split of bs cells per colour is used up, the loop wraps and keeps going. The remainder loop then appends its values after those, and only the first cellTotal entries are placed. The cells the remainder loop intends to deal are dropped, and the wrapped colours take their place. I'll bound the first loop at bs * recordId, so it deals exactly the even split and the remainder loop fills the rest. If bs is the integer quotient of cellTotal by recordId, as it probably is, values should then come out at exactly cellTotal. I still need to check how bs is computed.

In playSound, soundIndex resets to 1 when it reaches 8, so only ids 1 through 7 play, even though eight sounds are loaded into the SoundPool. Moving the reset to 9 lets the eighth sound play. I'll update both comments to match. A test should check that a fresh deal gives each colour bs or bs + 1 cells and that values has cellTotal entries. It should also check that eight taps step soundIndex through 1 to 8 before it wraps.